Several activities use the bare literal -1 when setting or checking activity results, and each one needs a comment explaining that it means RESULT_OK. Replace these magic numbers with the named result constant so the intent reads directly and the explanatory comments are no longer needed.

In ServiceDetailActivity.onResponse, a ServicePage either fills the screen from its first service or closes the screen when it holds none. Every other response comes from an action or fare request, and the code calls setResult(-1) and then finish(). The comment above it has to spell out that -1 is Activity.RESULT_OK, which shows the literal is unclear on its own. The contact-pick handlers in CreditTransferPreActivity and ThirdPartyRechargeActivity have the same problem: each compares resultCode against -1 and carries a similar comment.

These classes extend BaseActivity, which is probably an Activity subclass, so RESULT_OK is available unqualified. It also has the same value as -1, so behaviour does not change. I will switch to RESULT_OK and trim each comment down to the part that still explains something. The request code 100 is a separate question and I will leave it alone. A test only needs to confirm that a non-ServicePage response still finishes the screen with RESULT_OK.